The static helper in EffectsPlayer that reads a media file's duration is named as if it returns milliseconds. Its doc comment says it returns microseconds, and callers mix the result with microsecond positions. The name should state the real unit so nobody misuses the value.

Today readDurationMs takes METADATA_KEY_DURATION, which is in milliseconds, and multiplies it by 1000, so "2500" gives 2500000. A missing or bad value gives 0, not -1. Every caller already treats the result as microseconds. In EffectsPlayer the owned-filter span adds it to position (2000000 plus 5000000 gives an end capped at 6000000). DualTrackMixer subtracts trackStartUs from it. AudioTrackDecoder and AudioSegmentPlayer pass it to PcmFallbackSource next to microsecond seek positions. So the behavior is right and only the name is wrong. That wrong name invites someone to multiply by 1000 again or to compare it with real milliseconds.

I am renaming it to readDurationUs and leaving the body as it is. The other option, changing it to return true milliseconds, would mean converting at every caller and adds risk for no gain. Every call site has to be updated in the same change: the owned-filter code here, both prepare paths in DualTrackMixer, both fallback paths in AudioTrackDecoder, and AudioSegmentPlayer. The method is public and static, so any other caller I find also needs a look. A test should check that "2500" gives 2500000, and that a missing or unparsable value or a retriever failure gives 0.